The Compose UI helpers call the pager state, its current-page field and the lazy column builder through unclear single-letter names such as x.h0_2, e.b and g5.f_2.f. That makes the onboarding pager and the solutions list hard to read and risky to change. These call sites should use the real Compose types and functions, with no change in behaviour.

In UiHelpers, the onboarding composable remembers a state object built as new x.h0_2(0, ONBOARDING_PAGES.size()). It reads the current page through pager.e.b.f() and uses that page to pick the text from ONBOARDING_PAGES. Further down, the solutions list is built through g5.f_2.f with a LazyListLambda. From how they are used, these are clearly PagerState, scrollPosition.currentPage and LazyColumn. I plan to import androidx.compose.foundation.pager.PagerState and androidx.compose.foundation.lazy.LazyDslKt and call them by those names. I will keep the constructor arguments, the remember/g0 caching, the trailing .f() read and the argument list to LazyColumn (composer, 0, 254) exactly as they are, so the composition stays identical.

Renaming only this file is not enough. Everywhere else the same objects are used must agree on the same type. The ComposeContent lambda casts firstArg to the pager type to choose between the "next" and "agree" labels, so its cast has to change too. The other g5.f_2 entry points used across the project need the same treatment: f for LazyColumn, e for DropdownMenuItem and d for Divider. Likewise v.i0_2 becomes LazyListState and v.b_2 becomes LazyItemScope. A test should render the onboarding screen and check that the page text and the button label follow the current page as before.